The view holder setters in BuyApartmentsFragment2 (setCount1 through setCount5, setTitle, setItemPrice, setItemFor, setDes and setContacts) still wrap every findViewById call in an explicit TextView cast. Newer Android SDKs type findViewById generically, so these casts do nothing except clutter the code and make lint flag them as redundant. This cleanup is already going through the other listing fragments, and this one should match them. It must be a pure cleanup: every setter writes the same text into the same view as before.

Each setter in this view holder looks up a TextView on mView by id: beds, car, balcony, bath, tv, postTitle, itemPrice, forType, postDes and postCost. It then calls setText with the string passed in. Every lookup carries a leading (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant, and the IDE and lint report it on every line.

The fix is to drop the cast and let the declared TextView type drive inference. I'm not switching to view binding or caching the views in fields, even though the repeated lookups invite it. That would change the holder's structure and lifecycle. The neighbouring fragments RentFarmHouseFragment, RentApartmentsFragment2 and RentPlotsFragment2 are getting the same cast-only treatment, so keeping this one minimal keeps them consistent.

Behaviour does not change. The same ids are used, the same local variables are declared as TextView, and setText receives the same argument. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException at the assignment. It would just come from the generic cast instead of an explicit one.

This only compiles cleanly if the project builds against an SDK where findViewById is generic. The other fragments' cleanup relies on that too, but the compileSdk setting probably still deserves a quick look. Other casts elsewhere in this file, such as on an ImageView or in setup code, are worth checking so the file is consistent.

No new test is strictly needed. A build plus a run of the buy-apartments list, confirming each field still shows its value, is enough.